After the participant social view is stopped and later resumed, or a registration is set again, the social data stops refreshing. Polling should restart reliably after stop, so social data keeps updating every 30 seconds and is fetched immediately on resume.

Right now stop() cancels tickerChannel but leaves the field pointing at the cancelled channel. startSocialDataTimer only creates a new ticker when tickerChannel is null, and both setRegistration and resume call it. So after the first stop, every later start sees a non-null field, skips creation, and no polling loop runs again. The fix is to set tickerChannel to null in stop() so the null check works as a "not running" flag.

Clearing the field adds a second hazard. The launched coroutine iterates over tickerChannel!!, so if stop() nulls the field before the coroutine reads it, the coroutine throws. If a restart happens quickly, the coroutine could also pick up the new channel. To avoid this, I capture the new ticker in a local val and loop over that. Each coroutine then owns exactly its own channel and ends when stop() cancels it. A test should call start, then stop, then start again, and check that getSocialData runs again. It should also check that repeated starts without a stop still give only one loop.